Screens built by the Robolectric tests are never closed. After a test ends, an old screen can still post work, such as the home page's banner timers or a late relayout. That work then runs during the next test's set-up, before Robolectric has an application, and the suite turns flaky. Each test's screens should be shut down when it finishes, the way leaving the app would.

Right now the tests build their screens with Robolectric.buildActivity(...).setup(). For example, NewsTest opens InformationActivity this way and builds InfoDetialsActivity from the intent a row click starts. Nothing records the controllers, so nothing ever closes them. BackEndTest's stopServer only waits for HTTP threads to finish and the main looper to idle, then stops the server. Anything a screen posts after that spills into the next test. I want BackEndTest to own activity creation: an open(Class) and open(Class, Intent) that build, set up and record each controller in a list. When the test ends, stopServer quiets the looper, closes the recorded screens newest first, quiets again and then stops the server.

Each test then swaps its direct buildActivity calls for these helpers and drops the Robolectric import. LoginTest still needs the controller itself, so it goes through a build helper that presumably records the controller as well. A useful check is that the whole suite passes in one run with no crash in set-up from a previous test's posts.